The map action calls used by the route-drawing states have names that don't describe what the home screen actually does. In recording, "hideMenu" appears where map controls are shown, "panBy" where the distance bubble appears, and "disableLocationUpdates" where the draw button is hidden. Anyone reading the recording, editing or idle state logic is misled about which UI changes happen and when. I want these actions, their parameters and the presenter's route-closing transition to be named for what they really do on screen, without changing how recording, editing or closing a route behaves.

RecordingState drives the UI through the MapActions interface. Today its names don't match what the fragment does. When recording starts it calls hideStartButton and hideMenu. On the first touch it calls setSubtitle and panBy to put up the distance bubble, then clearRoute, disableLocationUpdates and hideRecordButton. On Move it calls setSubtitle and updateCamera. toReadyState calls clearRoute before removing the polyline. The problem is the vocabulary, not the logic. hideMenu even reads as the opposite of the map controls being shown. So I am renaming the members and leaving behaviour alone. I am not reworking the states or merging actions, because that would tangle a naming cleanup with behaviour changes that need their own review.

The new names follow what each call does. startRecording uses hideDrawingOverlay and showMapControls. The bubble calls become setBubbleText, showBubbleAt and moveBubble. The first-touch cleanup becomes hideBottomSheet, hideDrawButton and hideFabMenu. toReadyState becomes closeRoute, and its first call becomes hideBottomSheet. The private helper's parameter changes from lng to position, to match addDistanceMarker(distance, position). The order of calls in each branch stays exactly as it is. The isPending handling, the polyline point replacement and the marker-count check are untouched.

Because closeRoute overrides a presenter method, the base declaration and every other state need the same rename. So does whatever calls it, probably the fragment or MapPresenter. Each renamed MapActions member needs its implementation in HomeFragment renamed too, and EditRouteState and IdleState need to move to the new names. A test should use a mocked MapActions to check the sequences. startRecording should call hideDrawingOverlay and then showMapControls. The first Down should end with hideBottomSheet, hideDrawButton and hideFabMenu. closeRoute should call hideBottomSheet and remove the polyline. Those checks show the rename did not reorder or drop anything.